Replaying a voice from the backlog leaves that voice file open. Each replay opens a FileInputStream to hand its descriptor to the MediaPlayer and never closes it, so open descriptors pile up as the player browses and replays. The file should be released once playback starts.

In TextLog's replay path I build a FileInputStream on voiceFileName, take its FileDescriptor, and pass it to voicePlayer through reset, setDataSource, prepare and start. The stream is never closed, so each tap on a voiced line's button probably leaks one descriptor to the voice file. If any step throws, the outer catch only prints the stack trace, and the stream still stays open.

Putting the stream in a try-with-resources block fixes both the normal path and the error path. I can close it right after start because MediaPlayer keeps its own copy of a descriptor passed to setDataSource. I'll add a short comment saying so, since closing it straight away can look wrong. The outer catch stays as it is. The test should replay a voice, check that the player is playing, and check that the process holds no more open handles to that voice file than it did before the tap.